The slider listener in the danmaku screen still checks its arguments through an opaque helper, q4.d_2, whose methods u and r say nothing about what they do. Other classes in the project are moving to the standard Kotlin runtime null-check calls. This one should read the same way, so that a maintainer can see at a glance which value is a checked parameter and which is a plain non-null check. The text size, speed and shake sliders must keep behaving exactly as they do now: the same value mapping, labels and bubble positioning.

SliderListener picks one of three branches by mode. Mode 0 maps the 1..100 slider range onto 60..240 for defaultTextSize. Mode 1 stores the truncated speed. Any other mode stores the shake level. Each branch first validates this.activity and the incoming slider with d_2.u, passing labels such as "this$0" and "<anonymous parameter 0>". The update runs only when fromUser is true. Before calling updateBubblePosition, the branch also asserts that its own slider field is non-null with d_2.r. The arguments and labels make it clear that u is a parameter null check and r is a bare non-null assertion. The class name d_2 hides that, and the whole change exists to make it readable.

I am replacing the u calls with Intrinsics.checkNotNullParameter and the r calls with Intrinsics.checkNotNull. The import of q4.d_2 goes and kotlin.jvm.internal.Intrinsics comes in. I keep the message strings exactly as they are, because they are what shows up if a check ever fails. I considered dropping the checks altogether, since this.activity is a field and probably never null. That would change behaviour quietly, though, and the neighbouring classes keep their checks through the same kind of mapping. ToolAdapter and LocalFontClickListener both move from q4.d_2 to Intrinsics, and ResultDispatcher moves from IntrinsicsKt to Intrinsics. Staying consistent with them matters more than trimming here. I also keep the odd unused locals, such as int i = DanmakuActivity.STABLE, so that nothing beyond the check calls changes.

The mapping is one to one, with no edge cases beyond preserving argument order. checkNotNullParameter takes the value and then the name, which is the same order as u. checkNotNull takes a single argument, as r does. I still need to confirm that the kotlin runtime classes resolve in this build. ResultDispatcher already imports kotlin.io, so they probably do. Once every caller is migrated, any remaining references to q4.d_2 elsewhere in the project will need a look before the helper can go away.

A test should drive each mode with fromUser both true and false. With fromUser false, nothing should change. With fromUser true, it should check three things. Mode 0 sets defaultTextSize to 60 at 1 and 240 at 100. Mode 1 stores the truncated integer, for example 12 for 12.7. The label text matches String.valueOf of the stored integer, and updateBubblePosition receives the right popup and label pair.